When the main screen is destroyed, its navigation drawer keeps reacting to unlock-eligibility changes. A later change in purchase state still updates the unlock banner of a screen that is gone. Each destroyed main screen should stop following eligibility, so that dead screens are not kept alive or updated, and only live screens respond.

Right now DrawerController.observeUnlock subscribes to statusProvider.observeEligibility() and passes every emission to updateUnlockBanner. Errors go to Timber. The subscription result is dropped, so nothing can ever end it. The subscription therefore lives as long as the provider's stream. It probably keeps the controller, and through it the MainActivity, reachable, and it keeps changing the visibility of the old screen's unlock block. I'll store the Disposable in a field and add a public dispose() that releases it through Disposables.disposeQuietly. That helper probably tolerates null, which would matter if dispose runs before observeUnlock has been called. The controller has no lifecycle of its own, so tying the cleanup to MainActivity is the straightforward choice: its new onDestroy calls drawer.dispose() before super.onDestroy().

The MainScreenTest scenario already clicks the unlock block on one main screen and then flips the product flags and launches a second screen. I'll have it destroy the first screen before the flags change. Then I'll assert that the second screen hides the banner while the old screen's block stays VISIBLE. That pins down that a destroyed screen no longer receives eligibility updates.